Choosing a new multiplication or division sign in the options screen does not take effect. The game keeps showing the sign that was set before, because the click on the list is handled while its dialog is still open and nothing has been chosen yet. Picking an entry should update the sign the game uses right away, and the options test should cover it.

Right now PreferencesFromXml copies each setting into Globals when its preference is clicked. For keyListPrefMul and keyListPrefDiv it reads l.getValue() at that moment. A ListPreference click only opens its choice dialog, so the value read is the old one, and the user's pick is never copied into Globals.STR_MUL or STR_DIV. I plan to register a shared OnPreferenceChangeListener on both lists instead. It receives the chosen entry as newValue, writes STR_DIV for the divide key and STR_MUL otherwise, and returns true so the value is still saved. The click handler still reports every click as handled.

The test in MainMenuTest clicks each list preference, gets the latest AlertDialog through ShadowAlertDialog, and picks item 1. Picking an item posts the dialog's dismissal to its window, and Robolectric leaves that window unattached, so I dismiss the dialog by hand and idle the main looper before moving to the next list. The test then expects STR_MUL to be "×" and STR_DIV to be "÷". That assumes item 1 of each entries array holds those signs, which I still need to check in the XML arrays.